The "my services" screen test checks the list and its item tap, but nothing checks that the publish-a-service button opens the service-type chooser screen. If that navigation broke, no test would catch it. The test should pin it down.

WoDeFuWuActivityTest already drives the activity. It taps a service in the pull-to-refresh list and asserts that the next started activity is FuWuZiJiXiangQingActivity with the right "fuWuID" extra. The header button fwtg_tv_faBuFuWu, which should lead the user into publishing a new service, has no coverage. Sibling screen tests such as JiFenDuiHuanActivityTest and KuaiXuanTuiJianSettingActivityTest are getting the same kind of entry-button check, so I want this one to match them.

The simplest check goes at the end of the existing test method instead of in a new test. The activity is already built and backed by TestBackend there. Because the detail intent has been consumed with getNextStartedActivity, the next call should return only what the button click starts. I click fwtg_tv_faBuFuWu and assert that the started component is FaBuFWXuanZeTypeActivity, which means importing it from f5Fragment. I don't assert any extras, since the wiring for that button still needs a look to know whether it passes any.